LoginActivity's login helpers are getting clearer names. The old ones mislead: other tasks pass every outcome to "showLoginError", including success. The Google+ token login task still calls the old names. It should use the new ones and keep working as before.

Today `handleResult` in the Google+ token task works like this. On a result of 0 it turns the loading state on and hands a new `GplusSigninTask` to `LoginActivity.runBackendTask`. If that returns false, it calls `resetGoogleSession`. On any other result it may first start the recovery intent with request code 101, and then always calls `showLoginError` with the message. LoginActivity's helpers are being renamed. The new names are `applyLoading`, `launchBackendTask`, `resetGoogleAccount` and `deliverLoginResult`, the last of which the Facebook, email and sign-in tasks also call. So this caller has to follow, or it stops compiling.

I'm switching to the new names rather than keeping the old ones as aliases. Aliases would leave two names for one action, and the other callers already use the new ones. The order and conditions must not change. The loading state goes on before the launch. A failed launch still resets the Google account. The recovery case still reports the error after starting the recovery activity. A test should pin down both branches: result 0 launches the sign-in task and resets the account when the launch fails, and a non-zero result is delivered with request code 101 used for recovery.